The event dialogs (add/edit event, the events menu confirmation, and delete confirmation) refer to the dialog builder, its callbacks and the app's helpers through short, opaque names. These names do not match the public API of the dialog library the project depends on, so the file is hard to read and hard to build against the real library. I want it to use the library's ordinary, readable builder and callback calls and the app's descriptive helpers for messages and context. Every dialog should look and behave exactly as it does today.

Today the edit/add dialog is built with a chain like `.C(...)`, `.i(dialogView, true)`, `.y(...)`, `.p(...)`, `.o(...)`, `.s(...)`, `.a(false)` and `.c(...)`, on a builder type named `y0.f_2.d_2`. Its callback overrides `b` and `d`. From how they are used, these are title, custom view, positive and negative text, negative and neutral button colors, auto-dismiss off, and a button callback with negative and positive handlers. In edit mode, `t`/`w` add a neutral "delete" button. The builder is finished with `b().show()` or `A()`. Messages go through `App.l` and resources through `App.c`. The behavior is fine. The problem is that none of these names is meaningful, and they are probably not what the dialog library exposes, so they need replacing with the library's real calls.

I'll convert each call one to one, without restructuring anything. `C` becomes `title`. `i` becomes `customView`. `y`/`z` become `positiveText`, taking a resource id or a string depending on the argument. `p`/`q` become `negativeText`. `o` becomes `negativeColorRes`, `s` becomes `neutralColorRes`, `a` becomes `autoDismiss`, `h` becomes `content` and `c` becomes `callback`. The callback's `b` and `d` become `onNegative` and `onPositive`, and the neutral pair becomes `neutralText` plus `onNeutral` with a `SingleButtonCallback`. `b()` becomes `build()` and `A()` becomes `show()`. `App.l` and `App.c` become `App.showMessage` and `App.context`, which the sibling dialog and share code also switch to. I should still check that `App` really declares both of them. The `y0.b_2` import goes away, and `DialogAction` and `MaterialDialog` are imported in its place.

PersonDialogs uses `onPositive` with a `SingleButtonCallback`, and I could move the event dialogs to that style too. I'm keeping the `ButtonCallback` subclass with its `super` calls anyway. That leaves dismissal, validation and confirmation flow exactly as they are, and a rename is easier to review when no callback shapes change. Converting the callback style can be a separate step.

The edge cases to keep are behavioral. `autoDismiss(false)` matters: positive does not close the dialog, so an invalid title shows a message and the dialog stays open. Only the success path, the negative handler and the neutral delete handler call `dismiss`. Validation only rejects zero length, so whitespace still passes, and I'm not changing that here. The DatePicker's zero-based month still gets its plus-one when building the `LocalDate`. The neutral delete button only exists when `!adding`, and it dismisses before opening the confirmation. The delete confirmation removes from the `person` captured when the dialog was built, not the current person at click time. Color tinting still indexes `R.array.event_colors` by enum ordinal.

Other files have to move in the same pass: PersonDialogs, ShareActivity and AppDialogs all use the same opaque builder and helper names. They need to be converted together, or the build will mix two APIs. I also have to make sure the dialog library is an actual dependency so that `com.afollestad.materialdialogs` resolves.

A test should pin down the following. Adding with empty text keeps the dialog open and shows the `enter_event_text` message. Adding valid text adds an event with the selected color and the month-corrected date, then closes. Cancel closes without changes. The delete button appears only when editing, and confirming it removes the captured person's event and runs `onEventUpdated`. Each menu item in the events popup asks for confirmation before acting.